The cookie lookup in NateCookieManager works, but its local variables are named temp, ar1 and temp1. That makes the parsing of the cookie string hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The method gets the cookie string for siteName from cookieManager. It splits that string on ';' and drops trailing empty pieces. Each piece is then split on '=' with a limit of 2, so a value that contains '=' stays whole. When the trimmed name equals cookieName, the value part is assigned to cookieValue. Because the loop does not break, a later match overwrites an earlier one. The names temp, ar1 and temp1 hide all of this. I will rename them to pairs, pair and nameAndValue, since that is what each one holds.

This is a rename only, so I keep every call exactly as it is. That means the dropLastWhile, the split limit, the trim predicate, the size check and the untrimmed value assignment all stay. Fixing the untrimmed value or the last-match-wins behaviour would change results, so it belongs in its own change. Existing tests for cookie lookup should pass unchanged. If there are none, a useful one would cover a value containing '=', spaces around the name, and a missing cookie returning the default.